On the "Mine" page, pulling to refresh while logged out leaves the refresh animation spinning forever, because nothing ends it when there is no token. Picking a new avatar can also fail silently: if reading the picked image goes wrong, nothing happens and the user gets no feedback. Both cases should end visibly.

Right now the onRefresh handler in MineFragment re-reads the token from SpUtils and, if it is non-empty, calls getUserInfo and getUserAuthInfo. The comment says only getUserInfo finishes the refresh animation. When the token is empty, no branch runs, so smart is never told to finish and the spinner hangs. I'll add an else branch that calls smart.finishRefresh() directly. Calling getUserInfo without a token isn't an option, since the whole block is guarded on the token. The comment should say that the no-token case ends the refresh itself.

In onActivityResult, any failure in the image path (null uri, cursor or bitmap) drops into the catch, which only prints the stack trace. No upload happens and the user sees nothing. I'll keep the printStackTrace and add a bottom toast, "头像更换失败", using the same ToastUtils helper as elsewhere, then update the comment to match.

A test should check two things: a logged-out pull-to-refresh stops spinning, and a failing image pick shows the toast without uploading.